The helper that builds enhanced types takes its nullability and mutability annotation lists from separately named fields. It also resolves the marker class name for the CreationExtras key text through a separate reflection holder. The shared descriptor class already defines the two enhanced-type annotation lists, and the class registry is the intended lookup. I want the helper to use those single sources, so that every enhanced type carries the same annotations and the key's text still names the marker class correctly.

Today the resolving path, and the later step that assembles the three-part annotation group, read `MediaTypeDescriptors.nullabilityAnnotations` and `MediaTypeDescriptors.mutabilityAnnotations`. The variant-27 `toString` builds "CreationExtras.Key@" plus the hex hash and the qualified name from `ReflectionHelper.reflection.classOf(ExtrasKeyMarker.class)`. `MediaTypeDescriptors` now documents `PRIMARY` as the enhanced-nullability marker and `SECONDARY` as the enhanced-mutability marker. `DescriptorHolder` is becoming an `AnnotationList`, so those constants can be assigned directly where the helper expects an `AnnotationList`. I will point both nullability reads at `PRIMARY` and the mutability read at `SECONDARY`. The conditional logic stays exactly as it is: the mutability part is used only when `converted` is non-null, and the nullability part only when `nullable` is non-null. I am not keeping aliases under the old names, because a second name for the same list invites drift.

For the key text I will switch to `ClassRegistry.factory.classOf`. I still need to check that `factory` is the instance field and that its `classOf` returns the same kind of class object whose `getQualifiedName` the old holder returned. The hex radix setup stays unchanged. Other callers of the old field names or of `ReflectionHelper.reflection` probably exist elsewhere and need the same update. A test should check two things. First, a type enhanced for both nullability and mutability carries `PRIMARY` and `SECONDARY` alongside its original annotations, and a type with neither carries only its original annotations. Second, the variant-27 `toString` still yields the hex hash followed by the marker's qualified name in angle brackets.